The badge builders in LazyValueFactory (kinds 4 and 14) pass a bare -12303292 as the background color of the rounded badge behind the music icon. A reader cannot tell it is dark grey without converting it. The codebase is moving its color literals to the named platform constants, and this file should match. Rendering must stay exactly the same.

Kinds 4 and 14 in LazyValueFactory each build a rounded background with ViewUtils.roundRectDrawable(-12303292, 30.0f), then layer the accent-tinted ic_music_on_24 icon on top. -12303292 is 0xFF444444, which is the value of Color.DKGRAY. Elsewhere the same number has needed a comment to explain it, and one of those comments even calls it the wrong name, DARK_GRAY. The same cleanup is going on in the dialogs, the adapters, ToggleIconView and Sequence2Activity, so I'm doing it here too.

I'll use the framework constant rather than a local one or a color resource. A resource would change how the color is resolved and might pick up theming. The constant is a compile-time int with the same value, so behaviour is identical. The only other edit is importing android.graphics.Color. The accent tint and the 30.0f radius stay as they are. There's nothing new to test. Checking that the badge background still resolves to 0xFF444444 is enough.